The game-setup screen refers to the shared clock/input object, the text table, the sprite and panel drawing helpers, the font and the network client by names that no longer match what the other screens use. Some names are also vague: "advance" and "finish" for clearing input state, "keys" for per-frame presses. The result is a codebase where the same concept goes by several names, and readers have to guess what each call does. I want this screen to use the same clear vocabulary as the rest of the project, with no change in what it shows or how it behaves.

Today this screen talks to the shared `Clock` through names like `touchMode`, `frameCounter`, `keys`, `pointerDown`, `isPressedIn`, `draw`, `advance`, `finish` and `screen`. It pulls strings from `EncodedStrings` (`sections`, `titles`, `labels`, `hintText`, `labelA`, `labelC`). It draws with `SpriteCache.drawSprite`, `PanelDrawer.drawFrame` and `BitmapFont.fontError`, and it submits through `Client.sendCommand`. The sibling screens are converging on a single vocabulary. `MenuScreen3`, `MenuScreen` and `BuildInfo` are moving to `Clock.touchScreen`, `Clock.keyPressed`, `Clock.pointerTap`, `Clock.isPointerIn`, `Clock.paintBackground`, `Clock.clearPressedKeys`, `Texts.*` and `FontRenderer.*`. If this screen keeps the old names, it is the odd one out, and it probably stops compiling once the shared members are renamed.

The real problem is naming, not logic. `advance()` followed by `finish()` at the end of `updateSlots` says nothing about what happens. The new names suggest that held-key and pressed-key state are being cleared. `drawFrame` next to `drawPanel` reads as if it paints a filled frame, when it is used to outline the labels, highlighted or not. `labelA` and `labelC` hide that these are the OK and Back captions. I'm renaming to `clearHeldKeys`/`clearPressedKeys`, `drawOutline`, `okLabel`/`backLabel`, `nameHint`, `tick`, `drawSpriteFrame` and `sendStringTwoBytes` so each call site describes itself. `sendStringTwoBytes` is the client method name. I take it as given and still need to check its signature matches the `(String, int, int)` call here.

I'm doing a pure rename, not adding wrappers or keeping old aliases. Aliases would leave two names for one concept, which is the exact problem. The other screens are already switching wholesale, so matching them keeps the project uniform. I'm leaving the `constants[...]` indexing and the arithmetic untouched on purpose. Reworking that is a separate job and would make any behavioural slip hard to spot.

The edge cases are about keeping behaviour identical. The two clear calls at the end of `updateSlots` must stay in the same order, held keys first, then pressed keys, just as `advance` came before `finish`. `enterFullScreen` still seeds `column` and `row` from the clock's tick modulo the same constants. The wrap-around for `direction`, `column` and `row` must still use the lengths of `Texts.sections`, `Texts.titles` and `Texts.labels[0]`. That assumes those arrays hold the same contents the old `EncodedStrings` ones did, and I need to confirm it in `Texts`. Case 8001 now enters `Clock.startScreen`. I need to confirm it is the same object the old `Clock.screen` pointed to.

Other places have to follow. `Clock`, `Texts`, `SpriteCache`, `PanelDrawer`, `FontRenderer` and `Client` must expose the new names. Any remaining users of the old names elsewhere need the same treatment, or the build breaks. A project-wide search for `EncodedStrings`, `BitmapFont`, `touchMode`, `frameCounter` and `drawFrame` should come back empty when I'm done.

A test should pin down unchanged behaviour. With a touch screen and a wide display, the side slot is repositioned and the labels paint their text. Without touch, the blinking arrows and outlined, shaded labels are drawn for the focused row. Pressing up and down cycles `direction` and wraps at both ends. Left and right cycle `column` or `row` and wrap. A tap inside the name area focuses the input field. Code 8000 sends the entered text with the selected column and frame value. Input flags are cleared after each `updateSlots`, so a single key press moves the selection only once.